The order detail screen does not use the app's generated resource class. It gets its layout, view IDs, colours, drawables and strings through a set of separate holder classes under `res`. These can drift from the real resources, they hide typos until runtime, and they add a second name for every resource. The sibling order screens have the same problem. The order detail screen should refer to its layout, views, colours, placeholder and arrow drawables, and tip strings directly through the app's resource class. Behaviour must stay exactly as it is now, and the build should catch any mismatch.

Right now `OrderDetailActivity` imports `res.AppColors`, `res.DrawableRes`, `res.LayoutIds`, `res.StringRes` and `res.ViewIds`, and every resource lookup goes through them. `getLayoutId` returns `LayoutIds.layoutOrderDetail`. The view setup calls `viewFinder.findView` or `findTextView`/`findImageView` with `ViewIds.*` for roughly thirty views, from `titleBar` and `refreshLayout` to `fallbackIcon`. The goods and activity images load with `DrawableRes.drawablePlaceholder`. The quantity and number texts take `AppColors.colorPrimary` or `AppColors.colorOrange`. The payment and cancel tips read `StringRes.payTip`, `payTipSecondLevel`, `cancelTip` and `cancelTipSecondLevel`. The amount text switches between `colorPrimary` and `colorGray`, and the gray state adds the `DrawableRes.drawableArrow` compound drawable.

The trouble is the indirection itself. Each holder field is a second name for a resource that already exists in the generated `R` of the `art.i8.slhn` package. If a holder's value does not match the real resource, the screen inflates the wrong thing or looks up a missing id, and the compiler cannot flag it. Referring to `R` directly removes that layer: an unknown name becomes a compile error.

I could instead repair or regenerate the holder classes, but that keeps the duplication. The other order screens, `OrderListMainActivity` and `OrderConfirmPelnoVelActivity`, and `BaseProductViewHolder` (which uses an `app.res` variant) are moving to `R` in the same way. Staying consistent with them matters more than preserving the wrapper style in this one file.

The mapping needs care because the holder field names do not always match the resource names. View ids map one to one: `ViewIds.goodsNumber` becomes `R.id.goodsNumber`, and the same holds for the other ids. Strings and colours keep their names too, such as `R.string.payTipSecondLevel`, `R.color.colorPrimary` and `R.color.colorGray`. Layout and drawable names switch to snake case. `layoutOrderDetail` becomes `R.layout.layout_order_detail`, `drawablePlaceholder` becomes `R.drawable.drawable_placeholder`, and `drawableArrow` becomes `R.drawable.drawable_arrow`. I need to confirm each of those resource files actually exists under that name, not assume it. Everything else stays untouched: the casts, the `ClickBinder` debounce wiring, the `ImageLoader` arguments (scale type, corner radius, corner type), and the branching on `marketType` and `buyNum`. Only the resource references change.

Beyond this file, the holder classes may still have other users. I have to search for remaining imports of `res.*` and `app.res.*` before deciding whether the classes can be deleted. The build will show whether any `R` name I chose is wrong. Because the new import sits beside other imports in the `app.*` and other non-Android packages, I should also check that nothing else in the file is called `R`, so there is no name clash.

Compilation is the main guard for this change. On top of that, a UI test should pin down a few things:
- The order detail activity inflates, and every view found in `initViews` is non-null.
- The goods image falls back to the placeholder drawable.
- A second-level market order in the payment and cancel states shows the second-level tip text, and other orders show the plain tip.
- An order with no amount shows gray text with the arrow drawable, and one with an amount shows primary-coloured text with no drawable.
- With more than one item bought, the number text is orange.